On the point button, a long player name that doesn't fit is cut down when the button is drawn. That shortened text then permanently replaces the stored name, so each redraw starts from an already-cut name. The full name should stay intact, and only the drawn text should be shortened.

Inside the drawing code, the name-fitting loop measures namePl with pName.getTextBounds. While the width is at least W and i is greater than 1, it reassigns namePl to a shorter substring. Because it overwrites the field itself, the truncation outlives the draw. Any later draw, for example after a resize, a width change or a font change, starts from the clipped string. The full name can't come back, and anything else in the class that reads namePl probably sees the cut version too. I still need to check what else reads it.

The fix is a local string for the display copy. It starts equal to namePl and is rebuilt each time as namePl.substring(0, i), so it always cuts from the complete name. The local copy is what gets measured and what gets drawn. I'm not caching the shortened result, because the available width can change between draws. A test should draw with a narrow width and check that namePl is unchanged afterwards. It should then draw again at a wider width and check that the full name fits and is drawn.